The town's challenge ranking breaks when scores tie: a shared lead leaves the slots empty, so the ladder shows gaps and the player's place is wrong. Every player should get exactly one slot, with ties ordered consistently, so that rankings stay complete and predictable.

The current test still asserts that a shared lead fills no slot: once USC2 is set to 900, Challenges() leaves UPL1 and UPL5 null. The ranking logic probably looks for a single holder of each score and skips a rank when two players share it, so any tie leaves empty slots. Scores of 0 are a common case, so this comes up often. I want Challenges() to break ties by player number, lower number first, and to give the tied player the next slot. It also has to track who is already placed so nobody appears twice. I prefer a fixed tie-break over treating ties as having no rank, because the ladder and USlot must always be filled.

The test should check two things. After a two-way tie for the lead, UPL1 is the "Scorpion" entry and USlot moves to 2. With USC1 at 40 and USC2 through USC5 at 0, UPL2 is the "Scorpion" entry and USlot ends at 5. That second case shows a multi-way tie at 0 fills the slots after 40 once each.